In BuyInvoiceActivity, the parameter of saveDateAndFinish that picks personal or company invoice storage has the same name as a field, tickType, and hides it. This makes the method confusing to read and easy to misuse. It should read unambiguously and behave the same.

Right now saveDateAndFinish takes an int named tickType. When it is 0, it stores the name and code under the personal keys "geren_title" and "Zhengcode". When it is 1, it stores them under the company keys "invoice_title" and "code". Any other value writes neither. The comment above the branches even admits that the parameter hides the field of the same name. Anyone reading the body, or editing it later, could easily believe tickType means the activity's field when it actually means the argument. The value only chooses between a personal and a company title, so I'll rename the parameter titleType and use that name in both comparisons.

I'm renaming the parameter rather than the field because the field is probably used elsewhere in the activity, and this keeps the change contained. Callers pass the value by position, so they don't change. The note about shadowing goes away from the comment, but the note about which flag writes which keys stays. The behaviour is the same, so a test should check that 0 writes the personal keys, 1 writes the company keys, and any other value writes none.